When resetting a forgotten password, a wrong SMS code still leaves the same code valid, so it can be tried again and again. A wrong guess should use up the code, with messages telling the user to request a new one. This makes the check robust against repeated guessing.

Today, in the find-password flow, findPwdMobileCheck answers a wrong code with "短信验证码不正确" and keeps the issued code, so the right code still passes afterwards. The test now expects a mismatch to discard the stored code and answer "短信验证码不正确，请重新获取". A later submission of the correct code should then get "短信验证码已失效，请重新获取", because no code is held any more. This is better than adding an attempt counter: the code can't be guessed repeatedly, and the user only has to request a fresh SMS.

The check action probably needs to clear the code from the session on a mismatch. When no code is present, it needs to report it as expired rather than wrong. findPwdResetPwd should still refuse with "验证路径不存在" until a check succeeds. The test should pin down that the full flow works: calling findPwdGetMobileCheckCode again and submitting the new code succeeds, and the reset then works without echoing the password.